In LazyInformixAccessor, the private accessor for the login profile is named getProfile2. The trailing "2" suggests a second or alternate profile where there is only one, and that misleads anyone reading the connect and connection-matching code. The accessor should have a plain, conventional name so the class reads clearly. Behavior must not change.

The class keeps a single LoginProfile in the field profile and exposes it through a private method, getProfile2, that simply returns it. Every caller inside the class uses that method. The connect logic uses it to set the hold-connection-events runtime property to TRUE before ConnectionManager.connect and back to FALSE in the finally block. It also uses it to supply the profile name for the connect call and the server name for connectionFailed. matchesConnection uses it to compare the event's server name and host name against the profile. The "2" suffix carries no meaning. It is the same kind of naming noise as getHostName2, getServerName2 and getProfileName2 in ConnectionKey, and those are being cleaned up alongside this.

Because the method is private, renaming it to getProfile only affects call sites in this class. I still need to check that no superclass, including InformixAccessor, and no implemented interface declares a getProfile with a different return type or visibility. Such a declaration would clash with or hide the private method. I'll update all six call sites in one pass so nothing refers to the old name. No logic changes. The TRUE/FALSE bracketing around connect and the server-then-host check in matchesConnection stay exactly as they are. The existing tests should pass unchanged; compilation is the main check.